The create-booking screen misbehaves in several small ways. A failed booking submission still closes the screen and shows "Booking success". A destination can be typed without ever being picked. Vehicle ticks and prices left over from an earlier visit show up again. Picking a second origin makes one tap on a vehicle type act more than once. The numeric field filter misreads edits that replace selected text. Place lookups are never released. The screen should report server errors, require a real destination, start clean, react once per tap, judge edits correctly and free its lookups.

The response handler's default branch treats every request type other than vehicle types and vehicle lists as a finished booking. It calls finish() and shows "Booking success" without looking at the reply. So a rejected submission looks exactly like an accepted one. The other branches already check response.getString("success"), and I want to do the same here. On failure I show the server's message with optString("message"), so a missing message gives an empty toast and not an exception. Then I break out, so the screen stays open and the user can fix the booking.

Validation checks only the typed destination text. The local String named destination shadows the LatLng field, and that field is set only by the map picker or the autocomplete lookup. If someone types an address without picking it, the checks pass and the request building later reads a null LatLng. I add CreateBooking.this.destination == null to the same condition, so this case shows the existing "Select Destination" error. The origin has a similar guard for free: vehicles load only after an origin has been picked. I update the comment near source_latlng to say this, not just claim both values are always set.

CreateBooking.vehicles is static because RecyclerViewAdapter reaches it directly. It therefore outlives the activity and carries an earlier screen's checkboxes and prices into a new one. The tests have been hiding this by nulling it in their open() helper. Making the list an instance field would mean reworking the adapter. The smaller fix is to set vehicles to null in onCreate, right after setContentView. Then the helper no longer needs its reset, and the tests show the behaviour a real user gets.

Each successful vehicle-type load calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every one of them, so after two origin picks a single tap fires two handlers. I keep the current listener in a field, remove it before adding its replacement, and guard the first load with a null check.

The digit filter builds the text as it would look after the edit. It inserts source at dstart and ignores dend. When the edit replaces a selection or pastes over text, the replaced characters stay in the computed string, so the filter judges the wrong value. Passing dend through and replacing dstart to dend fixes this. When dstart equals dend the result is the same as before. I leave the empty-source branch as it is.

The Places lookups never release their PlaceBuffer. I release it in both the success and failure paths of the origin and destination callbacks. In the failure paths the release goes before the early return. In the success paths it goes after the LatLng and address have been read from myPlace, so nothing reads the buffer once it is released.

Tests should check several things:
- A failed submission keeps the activity open and toasts the server message.
- A typed but unpicked destination raises the error on the destination field.
- A fresh activity starts with vehicles null even when an earlier screen filled it.
- A second origin pick leaves one tap acting once.
- The filter handles an edit over a selection.

A shared helper that drives the map-drop picker, which the updated test file adds, should keep those tests short.